Our activities, fragments and custom views still cast every findViewById result by hand, and the IDE flags each of these casts as redundant. We want those lookups cleaned up across the project so the warnings go away. How screens behave, including the "xml缺少titlebar" toast when the title bar is missing, must stay exactly the same.

In BaseAc, the title bar is looked up twice. The setup block casts findViewById(R.id.TitleBar) to TitleBar and wires the left view to finish(), swallowing any exception. findtitlebar casts inside Objects.requireNonNull and shows the toast on any exception. findViewById is probably generic in the SDK we compile against (I still need to confirm the compile SDK), so the type comes from the assignment target and the explicit cast only adds noise. I am dropping the cast rather than adding suppressions, because the same pattern appears in BaseFm, BarrageView and other places.

One edge case matters. The compiler still inserts a checkcast where the result is assigned. So if the view with that id is not a TitleBar, a ClassCastException is still thrown inside the try, caught, and the toast still shows. The javadoc talks about "the cast", and that no longer fits the code, so I am rewording it to describe a view of the wrong type. A test should check two things: a layout with no TitleBar still produces the toast, and a layout that uses that id on some other view type toasts instead of crashing.